ComposeViewModelProvider's default store composition local is declared through unclear helpers (f0_2, w_2.c) and needs a cast. Nobody can tell what kind of local it is or how it compares values. It should read as a plain Compose composition local with its behavior spelled out, matching the cleanup elsewhere.

Right now defaultStore is typed as f0_2 and built by casting the result of w_2.c(NullStoreSupplier.INSTANCE). The doc comment says the default comes from NullStoreSupplier, so the value is null until something is provided. The unclear names hide that this is a providable composition local. They also hide which equality policy decides when readers recompose. I want the field typed as ProvidableCompositionLocal and created with CompositionLocalKt.compositionLocalOf, with SnapshotStateKt.structuralEqualityPolicy() passed explicitly and NullStoreSupplier.INSTANCE kept as the default factory. That is probably what w_2.c did with its default policy, and the explicit form makes the cast unnecessary. I choose compositionLocalOf over a static local because a store owner can change below a provider, and only the reading scopes should recompose.

Callers that read or provide defaultStore probably still use the f0_2 type, so they need a look and an update. A test should pin down two things: with nothing provided, reading the local yields null; inside a provider, it yields the given ViewModelStoreOwner.